The shared UI helpers for toasts, language-flag lookup and the expand-arrow rotation are being changed to extension functions on Context or View. Call sites that still pass the context or view as the first argument no longer compile. The history list adapter needs to call them the new way, so bookmark toasts, flag images and expand toggles keep working.

In HistoryAdapter, the bookmark toggle calls showToast(root.context, …) with either the addFavourite or the removeFavourite string, depending on the current isBookMark flag. The expand click calls rotate180(it). The flag images come from getLanguageFlag(root.context, language), and only a non-null result is applied to the image view. The helpers are probably moving to receiver-style extensions, because the other adapters and screens are being updated to call context.getLanguageFlag(...), it.rotate180() and showToast(message). So the fix here is mechanical. Each call moves its first argument into the receiver position: root.context.showToast(...), root.context.getLanguageFlag(...) and it.rotate180().

No behaviour should change. The null check on the flag still leaves the image untouched, and the bookmark branches keep their current strings. The toggle logic and notifyItemChanged stay as they are. Other call sites across the project, such as the copyText, isInternetConnected and dialog helpers, need the same treatment; a compile of the whole project is the real check. A test only needs to confirm that the flags and toasts still show the same output as before.